The GraphQL selection classes for conversations, contacts, comments and predictive search wrap each argument value as a bare `Present`, but nothing in these files says where `Present` comes from. In the `unnamed` package that name probably does not resolve, so these selection holders do not build and every query that uses them is blocked. The argument values should be recognized as Apollo's "present" optional value, bound to the same variables (after, around, before, filter, first, last, phoneChannelId, id, input) or constants as today, so the selections compile and the queries send their arguments unchanged.

Right now `ConversationSelections` builds the `conversations` connection field with six `Argument`s, each holding `new Present(new VariableRef(...))` for after, around, before, filter, first and last. It builds `phoneChannelField` the same way through `CodeHelpers.wrapInList` with the phoneChannelId variable. The file imports several `com.telmelia.graphql.api.type` classes but has no import for `Present`, and the package is `unnamed`. So `Present` probably does not resolve at all, or it could pick up some other class that Apollo's `Argument` does not expect. The other selection files have the same pattern.

The value type `Argument` wants is Apollo's `Optional`, and its present case is the nested class `Optional.Present`. I could import the nested class directly and leave every call site alone. I prefer to import `com.apollographql.apollo.api.Optional` and write `Optional.Present` at each use. That shows at the call site that this is the Apollo optional wrapper and not some local class, and it avoids a clash if a different `Present` turns up in the package. The variable names and argument keys stay exactly as they are, because each operation declares those variables by name.

I have to apply this everywhere the bare name is used. That covers `ContactSelections`, `PredictiveSearchSelections`, both comment-argument arrays in `SchemaFields`, and the constant `new Present(100)` for activities there. In `ConversationsFragmentFields` a local is also declared with the type `Present`, so its declared type must change along with the constructor call. After that I should search the whole project for any bare `Present` still left. The main test is that the project compiles. Beyond that, I want a check that a built selection, such as the conversations field, exposes arguments whose values are present optionals wrapping `VariableRef`s with the expected names. The activities argument should still carry the literal 100.